The launcher's layout utility code identifies hotseat items, desktop items and folders by bare numbers (-101, -100 and 3) when it checks an item's container or type. That makes the hotseat trimming, desktop cell placement, screen renumbering and item query code hard to read, and easy to get out of step with the favorites schema. Other launcher classes are getting the same cleanup. The container and item-type checks in this file should refer to the shared named favorites definitions, and every layout and query result should stay exactly as it is today.

This class compares `container` and `itemType` against literals in several places. When the hotseat is resized, items with container -101 are counted and either kept or set aside, and kept items with itemType 3 have their ids recorded so their folder contents stay with them. When overflow items move to the desktop, only items with container -101 move. Screen renumbering touches only items with container -100. Cell placement and the vacant-cell pass skip anything whose container is not -100, and record folders by itemType 3. The settings call sets `only_hot_seat` when the container is -101. The selection builder branches on -101 versus -100.

Nothing here is broken in behaviour. The problem is that every one of these checks quietly depends on the reader knowing what -101, -100 and 3 mean. The explanatory comments next to them exist only because the numbers say nothing on their own. `LauncherSettings.Favorites` already defines `CONTAINER_HOTSEAT`, `CONTAINER_DESKTOP` and `ITEM_TYPE_FOLDER`. Using those names makes the intent obvious and ties the checks to the schema's definitions. The class already calls `LauncherSettings.Settings.call`, so `LauncherSettings` is probably already imported. I should still check that, because the batch drag manager needs its import added for the same cleanup.

I am limiting this to the comparisons and not touching everything numeric, for two reasons. First, the hotseat-to-desktop move assigns `item.container = -100` directly. That is an assignment, not a check, and I'll leave it alone in this pass. It would be reasonable to convert it later for consistency, but it doesn't affect these conditions. Second, the hotseat selection builds a SQL subquery with the text `container=-101 AND itemType=3` hard-coded inside a string. Rewriting it to concatenate constants would change how the query string is assembled. I'd rather keep the emitted SQL identical, so that stays literal too. The same goes for comments that mention -100 and -101. They still describe the values correctly, so they can stay.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which items count as hotseat, desktop or folder. I need to confirm that `CONTAINER_HOTSEAT` is -101, `CONTAINER_DESKTOP` is -100 and `ITEM_TYPE_FOLDER` is 3 in this project's `LauncherSettings.Favorites`. A customised launcher could have diverged from the usual values. Negated checks such as `item == null || item.container != ...` must keep their exact shape, null guard included. The `only_hot_seat` boolean must still be computed from the same equality.

Other call sites are getting the same treatment. In the batch drag manager, desktop and hotseat checks on selected views and drag info switch to the constants, and the import is added. The folder disband helper replaces its widget item types 5 and 99 with the app-widget and custom app-widget constants. Those are separate files and don't need to change in lockstep with this one, but it's worth searching this class for any remaining literal type or container checks I might miss.

Since this is meant to be a pure refactor, tests should pin down the current behaviour rather than anything new. When the hotseat shrinks, items below the new column count stay in place, overflow moves to the first empty desktop cell, and kept folders keep their contents. Renumbering screens updates only desktop items. Cell placement skips nulls and non-desktop items and records folder ids. The hotseat selection string, including its folder subquery, and the desktop selection string should match what is built today, character for character.